The settings screen types its callbacks, its equality checks, its parsed-profile pair and its effect key with project-local helper types: Callback0 and Callback1, an Intrinsics in an intrinsics package, ValuePair, and classes with unclear names such as m1.l_2, y1.e_2 and z1.i_2. Neighbouring screens are moving to the Kotlin standard library types. This screen should do the same, so its remembered setters, launcher callbacks and save action fit the shared UI code without casts that can fail, and so all screens use one vocabulary.

Today the settings composable in AppState caches many objects with the remember pattern and casts each one back to a project-local type. The StateSetter instances for host, port, slot, reply seconds, HBP id, SSID, password, DMR id, callsign, alias, send-talker-alias, options, crypt keys and firmware file are all cast to Callback1. The same goes for FirmwarePickedCallback and ResultCallback, and the save action is cast to Callback0. The parsed profiles come back as a ValuePair. The peak-hold effect is keyed on m1.l_2.a and cast to y1.e_2, and each composite-key check goes through z1.i_2.a. What these odd names stand for is unclear from the names alone. Going by how they are used, they act as Unit, a two-argument function and a null-aware equality test.

The same change is happening elsewhere. AddressBookScreen drops its functions.* and checks.* imports for kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. SearchResultContent now implements kotlin.jvm.functions.Function2 with invoke in place of y1.e_2 with h. BindHelpers.Keypad takes a Function1. Once those signatures change, this file has to match them. Otherwise the values it hands to TextFields.outlinedTextField, ActivitySupport.rememberLauncher and the effect launcher have the wrong static type. A cast could also fail at runtime, if the remembered classes implement the Kotlin interfaces and no longer implement the old ones.

I'll rename the types in place instead of adding adapters or bridge interfaces around the old ones. Wrappers would create a new object on each composition, and that could break the remember caching, which depends on the stored instance being reused. Wrappers would also keep two vocabularies alive in parallel. Doing a direct swap keeps every remember group, key and flag argument as it is. Only the declared and cast types change. The integer masks passed to outlinedTextField, the StateSetter index numbers and the group keys all stay the same.

The cast sites only work if StateSetter, FirmwarePickedCallback, ResultCallback, PeakHoldEffect and the class behind the save action implement the matching Kotlin function interfaces. I still need to look at each one, and probably rename their h-style entry points to invoke, as SearchResultContent does. For ValuePair to Pair, I have to check the `profiles.first` access. kotlin.Pair normally gives Java callers getters, so a plain field read may not compile. For the equality swap, kotlin.jvm.internal.Intrinsics.areEqual treats nulls as equal to each other. I should confirm that z1.i_2.a had the same semantics, or the composite-key write could fire at different times. The Unit key for the peak effect has to be a stable singleton so the effect does not restart. Unit.INSTANCE satisfies that as long as the old constant was also a single instance.

Beyond this file, every implementer of the old callback types needs to move over. So does any remaining caller of the old intrinsics and tuples packages. After that I can consider deleting the old types, but only once nothing refers to them.

A test should build the settings screen and run one composition without a ClassCastException. It should then check that typing into each field reaches the right state through its setter, and that a picked firmware file and a launcher result reach their callbacks. It should also check that the save action runs and respects busyState, that the profile list is filled from the first element of the parsed pair, and that the peak-hold effect launches once and does not restart on recomposition.